When a text-classification action's PendingIntent has been cancelled, devices below API 34 let the CanceledException escape from call() and rethrow, while API 34 and newer only log it. Older devices should handle a cancelled intent the same way: log it and carry on.

In this case branch I build a PendingIntent from the entity's intent, with the request code taken from the entity text's hashCode, or 0 when the text is null. On SDK 34 and up I send it with an ActivityOptions bundle inside a try that catches PendingIntent.CanceledException and logs it under "TextClassification". The else branch calls pendingIntent.send() bare, so on older versions a cancelled intent throws out of call(). The comment above says as much: the exception leaves call() through rethrow. That means a stale or cancelled action fails differently depending on the device version.

I'll wrap the pre-34 send in the same try/catch with the same log message. I'm keeping the two branches separate rather than merging them, because only API 34 gets the options bundle. The method still returns Unit.INSTANCE afterwards, and I'll update the comment. A test should pin that a cancelled PendingIntent below 34 logs the error and returns normally instead of throwing.